The team-group callback's parameter names describe the wrong things. They say "selected teams" and "excluded team", but the list actually holds the team's Player rows and the team is the one being worked on. Readers are misled about what gets passed to the players and formation screens. The names should match the data.

onTeamGroupChanged in MainActivity takes an ActionType, a raw List and a Team. On ADD it opens PlayersFragment with the team and the list. On GOTO_FORMATION it opens FormationFragment with the list and the team. On CANCEL it goes back through showTeams. All three branches use the Team's name or the Team itself as the subject of the screen. So "excludeTeam" is misleading. The list is really the team's players, not "selectedMyTeams". The interface Javadoc repeats the wrong names, so a reader is pushed toward the wrong model.

I'll rename the parameters to players and team in TeamGroupListener and in this implementation, and update the Javadoc to say the list holds Player rows. I'll keep the raw List type rather than make it generic, so the signature and behaviour don't change. Other implementers of TeamGroupListener probably should get the same rename, which needs a look. There is no behavioural change to test. It only has to compile, and the three branches still have to route the same arguments.